The HTTP request logger and the stat/business writers still go through the old enabled-check function to read the HTTP file-logging switch. That switch's accessor is being reworked, so these callers should read the switch directly, with logging behaviour otherwise unchanged.

Today HttpLogCollector asks LogSwitch.isHttpFileLogEnabled() in three places. In init it decides whether to write the start banner and the clock line. In append it returns early when logging is off. In finish it adds the end banner before everything goes to the logger under "okhttp.log.<tag>". HttpLogWriter.logStat and logBusiness use the same call to guard both the Log.v/Log.i output and the launched file write. Since LogSwitch now exposes httpFileLogSwitch, I point every caller at it rather than keep a wrapper that only forwards. A wrapper would leave two ways to read one switch.

The switch is still read separately at each point, so its timing stays as it is. If it flips between init and finish, a header can still appear without a footer, or the reverse. Other uses of the old function elsewhere still need a check. A test should confirm that output is produced with the switch on and suppressed with it off.